The classify tab fragment still reads cached category data through the old loose top-level loader helpers. Other fragments now hold classify entries as beans rather than plain strings. This screen should read from the same shared classify cache so its tabs stay consistent with the rest of the app.

Today getClassifyData handles the sticky event with index 1000 whose value matches Constant.goodsType[position]. It fills classifyMap and then appends to classifyList using loadClassifyMap and loadClassifyList, which are top-level functions imported from app.shop.core.util. Elsewhere the classify handling is being reorganised. DoctorFragment now parses the cached maps into HashMap<String, ClassifyBean>, and the expand listener works on renamed fields. So the loading helpers belong on a single cache object, ClassifyCache in app.goods.callback, and this fragment should call through it rather than keep the old util imports.

The change here is narrow. I swap the two imports for ClassifyCache and call ClassifyCache.loadClassifyMap(position) and ClassifyCache.loadClassifyList(position). The null-safe let on the list and the isNotEmpty checks on both collections stay as they are. I still need to confirm that ClassifyCache returns the same types classifyMap and classifyList expect, probably ClassifyBean values.

A test should check that a matching event fills both collections and rebuilds fragments. It should also check that an empty map, or a null list while classifyList is still empty, leaves fragments untouched.